The telephony preset utility classes, including the Microsoft Teams Direct Routing carrier preset, declare their COMPATIBILITY level as a de.galberex.base.Count. The wizard metadata wants an unsigned pb integer here instead. Every preset should expose its compatibility level consistently in that type, keeping each current value.

Right now MicrosoftTeamsDirectRoutingCarrierUtils declares COMPATIBILITY as Count.valueOf(0) and imports de.galberex.base.Count only for that field. The same pattern repeats across the sibling preset utils: CiscoWebex, Reventix, Autphone, GnTel, Zoom, Bandwidth and others. Most of their comments say the value is stored next to NAME in the node wizard metadata. I'm moving all of them to PbIntUnsigned from de.galberex.pb, which fits alongside the PbArguments and PbOptional imports these classes already use. Each file swaps the import and the field type and factory, and keeps the numeric value. That is 0 here, and 1 in the Zoom and Bandwidth presets.

Wherever COMPATIBILITY is consumed, probably in the metadata builders, the code has to accept PbIntUnsigned. Those call sites and any other remaining Count users still need a look. A test should check that each preset's metadata still carries its expected compatibility number next to NAME.